When a video frame over the UDP channel is larger than one datagram, the service receiver rebuilds it wrongly. The short last datagram ends up with leftover bytes from earlier reads. Frames split across datagrams should be reassembled to exactly the bytes that were sent, so long frames reach the UI intact.

The UDP reader in ServiceManager appends each received packet to messageByte with combineTwoByte(messageByte, packet.getData()). It then parses length-prefixed frames out of that buffer using byteArrayToInt. packet.getData() returns the whole backing buffer, not only the bytes this receive filled. A full datagram happens to fit the buffer exactly. A short trailing datagram, though, brings stale bytes from the previous read along with it, and those bytes corrupt the reassembled frame and throw off the framing for whatever comes next. The fix is to append only the received slice: Arrays.copyOfRange(packet.getData(), packet.getOffset(), packet.getOffset() + packet.getLength()). Respecting the offset as well as the length keeps this correct even if the packet was set up with a nonzero offset.

In the test I want a 10000-byte payload filled with a constant value. That size should go out as a full datagram followed by a short one. I send it as a VideoStream broadcast and wait for the VideoStream intent to come back to the UI. The received ByteArray must equal the sent bytes exactly. The test also needs its own java.util.Arrays import.